The weather forecast view model does not build against the weather module as it is now. It still refers to a repository base type that no longer fits, and it wires its request stream through an unclear operator. Each forecast request should fetch fresh data, and a newer request should replace any older one still running.

Right now the view model imports weather.BaseWeatherRepository. The weather package now describes its weather requests through a WeatherService interface, and view models hold the repository under that type. I import it under the alias BaseWeatherRepository so that the requestForecasts signature and its callers keep the name they already use. I still need to check that the weatherRepository field's actual type implements that interface.

requestForecasts currently applies an operator called x to the requests stream. It is unclear what that means. I use switchMap instead of flatMap or concatMap. When a new request signal arrives, the previous forecast subscription gets cancelled, so stale results cannot land after newer ones. RxJava 3's switchMap needs a non-null element type, so T becomes T : Any. Subclasses or callers that pass nullable types will need a look. I also update the KDoc to match.

A test should emit two request signals with a slow first response. Only the second response should reach the subscriber, and the lambda should receive weatherRepository each time.